Several Robolectric tests read the text of the most recently shown dialog, and each one repeats the same lookup. MoreActivityTest even keeps its own private helper for it. I'd like one shared way for tests to get that text, so the assertions stay short and consistent.

Right now MoreActivityTest imports ShadowDialog and defines a private static texts(Dialog) helper. That helper calls AppTestBase.texts on the dialog's android.R.id.content view. Its cache-clearing test then compares the result with "缓存已清空~|". MainActivityTest does the same lookup inline in three assertions: the loading dialog, and the two favourite-button dialogs. Each one writes out texts(ShadowDialog.getLatestDialog().findViewById(android.R.id.content)). The lookup belongs next to texts in AppTestBase, so I'll add a protected static helper there that returns the latest dialog's text. AppTestBase then needs to import ShadowDialog.

MoreActivityTest calls AppTestBase explicitly rather than inheriting it, so I'll call the new helper through the class name. Because it is protected, that works only if the two classes share a package, which they probably do because it already calls AppTestBase.texts. Once this is in place, MoreActivityTest no longer needs its ShadowDialog import. MainActivityTest still needs its own import, because it checks getLatestDialog().isShowing() directly. The expected strings stay the same, so the existing assertions already cover this refactor.